The cache-key logic in MyGlideUrl uses a vague local name for the position of "?" and a one-letter name for the query string. That makes it hard to see what the auth_key stripping does. Rename these locals to say what they hold, with no change in behavior.

Right now getCacheKey returns super.getCacheKey() when mUrl is empty or has no "?". Otherwise it takes everything after the "?". If that text contains "auth_key=", it returns the URL up to the "?" as the key, so signed URLs that differ only in their auth parameters share one cache entry. The logic is fine. The locals are the problem: "www" holds the index of "?", and "s" holds the query. Neither says so. I will rename them to queryStart and query. I am leaving the structure alone, meaning the substring calls, the contains check and the catch that prints the stack trace, so this stays purely a readability change.

The same kind of naming cleanup is needed in a few neighbouring classes, so I am doing those together. Behavior must stay identical. A test should check that a URL with auth_key in its query maps to the part before "?", and that a URL with no "?" or with an empty value falls back to the default key.